After a recognition session fails, voice input can get stuck and stop accepting new starts. One case is an engine that accepts a start and then reports a connection error instead of starting. Another is a session that ends right after the start callback, before the UI thread has handled that start. In both cases the next press should start a fresh session and not be silently ignored.

Today `ASRClient` sets `mIsStartingEngine` when a start is requested. It clears it only in speechStart, speechNoPermission or the start failure branches. If the engine accepts the start and later sends an error instead of the started callback, the flag stays set and every later startEngine is blocked. I'll clear it inside speechError's UI-thread runnable, because an error that comes instead of the start callback ends the start too. The second problem is ordering. speechStop clears `mEngineStarted` directly on the engine thread. speechStart's work runs later on the UI thread. So a stop that closely follows a start is probably overwritten, and the client looks busy. Posting the clear through runOnUiThread puts it after speechStart's runnable, so the stop wins.

In the client test I want to pin down three things. An end sent right after the start still yields onAsrStartSuccess and then the 1020 error. A connection failure reports onAsrEngineError 1020 once. After that, startRecordAudio works again: one onAsrStartSuccess, with no duplicate error from the repeated starts.